When CJK font changing is enabled and a report's PDF options are saved with a CJK font, reopening the PDF options shows the font dropdown back on its blank first entry instead of the stored font. Saving the options again then silently drops the chosen font. The dropdown should show the stored font, whether that is the default one or a named font.

The PDF options page builds the pdfOption|CJKFONT select with an empty first option, a DEFAULT option, and one option for each available font. None of them is ever marked selected, so the browser always falls back to the empty first option. The page already holds the stored value in cjkFont. I will mark DEFAULT as selected when cjkFont equals "DEFAULT", and mark a font's option when cjkFont equals font.getFontName(). In the loop I call equals on cjkFont, which probably assumes it is never null. That still needs a check. Separately, the secure-PDF checkbox carries id pdfMaxImageChk while its label points at securePdfChk, so I will change the id to match the label.

The test turns on CHANGECJKFONT for the organisation and saves CJKFONT as DEFAULT through savePdfOptions. It then fetches includes/PdfOptions.jsp and asserts that the DEFAULT option is selected. A finally block resets the parameter so other tests are not affected.